In the comment detail screen, long-pressing a comment's text should offer a menu whose copy option puts that comment's text on the clipboard. Today this does not work: for the main comment at the top of the screen, the long press probably shows no menu at all. Even where the menu appears, copy does not place the comment's own text on the clipboard. Users expect to long-press any comment and copy exactly what it says, as they can elsewhere in the app. This should hold for the main comment, and a test should guard it.

In `CommentDetailActivity`, both long-click listeners only call `showCommentMenu(v, holder.getAdapterPosition())` when the holder's adapter position is not `RecyclerView.NO_POSITION`. The main comment sits under `rl_comment_root`, and its holder probably reports `NO_POSITION`, so the guard silently drops the long press. Inside the menu, the copy branch calls `getString(position - 2)`. That reads an adapter index as a string resource id. It throws or returns some unrelated resource string, and it never returns the comment text. The position arithmetic is the wrong source for the text in any case.

Rather than make the position math work for the main comment, I want copy to take its text from the comment bound to the pressed view. It reads `view.getTag(R.id.KEY_TAG_COMMENT)` as a `Comment` and copies `getExtContent()`. That works whatever the adapter position is. With the text no longer tied to position, I can drop the `NO_POSITION` guard in both listeners and let the menu open for the main comment too. Two things still need a look. First, every view that can be long-pressed must carry the `KEY_TAG_COMMENT` tag, or the cast yields null and the `getExtContent()` call fails. Second, the other menu entries still receive the position, so I need to check how they behave when it is `NO_POSITION`, since the guard no longer filters it out.

The test posts a BBS post and one comment, "copy me", with four replies, opens the post detail, and scrolls until the comment shows. It taps "查看全部4条回复" to reach the comment detail. There it long-presses `tv_content` inside `rl_comment_root` and asserts that a showing support `AlertDialog` appeared. Finally it clicks the first list item and asserts that the clipboard's primary clip text is exactly "copy me".